DeeplinkInterceptorList runs its null checks through an opaque helper, gh.Intrinsics.f, whose purpose is unclear from its name. The null checks should go through the standard Kotlin runtime helpers, so the class reads clearly and matches the rest of the codebase.

Today register and unregister both guard their DeeplinkFilter argument with Intrinsics.f from the gh package, passing the parameter name "deepLinkInterceptor". A reader can only guess that this is a non-null parameter check. The sibling composable file, the binder classes and ArrivalStatus all need the same treatment, because they all use gh names, the composable file and the binders also use fh names, and the composable file alone uses Rg and v0 names. So I am making one consistent move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than wrapping the old helper in a local alias.

Behaviour must not change. The check still runs first and carries the same parameter name. register still adds only when contains is false. unregister still removes silently when the interceptor was never registered. I should confirm that the Kotlin stdlib is on the classpath, and that nothing else in the module still imports gh.Intrinsics. A test should pin that passing null to either method throws with "deepLinkInterceptor" in the message, that registering twice leaves one entry, and that unregistering an unknown filter is a no-op.